The follow-up detail screen has two problems. A record with no images can keep showing image thumbnails left over from an earlier load instead of an empty gallery. Tapping the edit menu item before the record has finished loading crashes the app. The gallery should always match the current record, and an early tap should simply do nothing.

Right now the code only touches imageAdapter when followUp.getImg() has entries. In that case it converts the images through the presenter's toLocalMedia, sets them on the adapter and notifies it. When the array is empty, selectedMedia and the adapter keep whatever they held before, so stale thumbnails can stay on screen. I'll always assign selectedMedia, using a fresh empty ArrayList when there are no images, and move the setData and notifyDataSetChanged calls out of the if so they run on both paths. A null img array would still throw, as the nearby comment notes. I'm leaving that case alone here.

In onMenuItemClick, followUp stays null until showYY runs. The permission check dereferences followUp.getVisitdoctor(), so an early tap throws. Adding an early return when followUp is null turns that tap into a no-op. I prefer this to disabling the menu item, because that would need its own state handling. I'll also update the comment to say the tap does nothing. Tests should cover a record with an empty img array, checking the adapter ends up with an empty list, and a menu tap before loading, checking there is no crash and no navigation.